When comparing images, the neighbourhood search around each point maps window cells to the wrong image positions. The offset is measured from the window's edge rather than its centre, so compared pixels are misplaced. Each cell should map relative to the window centre so similarity scores reflect true local neighbourhoods.

Inside the loop over nearPoints, each window cell's coordinates are turned into an image position around point. Today the test is nearPoint.x < closePoints[0].length, and the offset applied is the raw nearPoint.x. Either point.x - nearPoint.x or point.x + nearPoint.x results, and y is treated the same way. That treats the cell index as a displacement from point, which only works if the window starts at point. The window is probably centred, with range as the distance from the centre. In that case the cell at index range should map onto point itself, and cells on either side should move by their distance from range.

So I compare against range. A cell below range moves back by range - nearPoint.x, and any other cell moves forward by nearPoint.x - range. The centre cell then lands exactly on point. The same applies to y. The bounds check on both the cell and the mapped position stays as it is, so cells near image borders are still skipped. A test should confirm that the centre cell maps to point and that cells at index 0 and at 2*range land range away on each side. I still need to check that the window is actually sized 2*range+1.